Several local variables and parameters in the client's Java code have names that are misspelled or say the wrong thing. In the resume handler, the retest timer variable's name suggests seconds from now, but it holds an absolute time in milliseconds. The phone-state flags are named "not OFFHOOK" but are also false while ringing. One flag is simply misspelled. Similar unclear names appear in the service runner, map view key handling, log player and elsewhere. Anyone reading or changing this code is misled. The names should say what each value means, and behaviour must stay exactly the same.

In the resume handler, three local names mislead the reader. When the UI state changes, `actully_changed` records whether `mState` really differs from `new_state`. It decides whether `resumeApp` or `pauseApp` runs, and its only fault is the misspelling. In `startRetestTimer`, `retest_secs_from_now` is the larger of the shutdown deadline (`should_not_had_shutdown_at + Config.background_shutdown_timeout`) and `now + BackgroundRetestTimeout`. The comment above it says this is an absolute elapsedRealtime in milliseconds. The code then subtracts `now` twice: once to log whole seconds and once to get the `postDelayed` delay. So the name contradicts both the comment and how the value is used.

The phone-state flags are the worst case. `prev_state_notOFFHOOK` and `new_state_notOFFHOOK` are false for RINGING as well as OFFHOOK, and true otherwise. The previous state is also true for the initial empty string, and the new state is true only for IDLE. Unknown strings are logged and ignored before anything changes. A RINGING phone is "not OFFHOOK", yet the flag is false, so the name contradicts the value. The comments in the branches already read "idle -> busy" and "busy -> idle", so the meaning is "idle". I want the name to match those comments.

I could name the flags "busy" instead, but every use would then flip polarity. `Application.setMuted(!...)`, the nested transition branches and `setInterruptedByPhone(from_state, !...)` would all need their negations inverted. That invites a slip in exactly the logic that mutes audio and pauses for calls. Naming them `prev_state_idle` and `new_state_idle` keeps every condition word for word. For the retest value, I could store the delay instead and drop the two subtractions. Calling it `retest_at` keeps the arithmetic identical and matches the comment, and the log text "secs from now on." stays the same.

This is part of a wider sweep, and each rename is local. In `NNG`, `int_i` becomes `activity`. The parameter of `onIntroStatusChanged` is named `sIntroStatus`, which looks like a static field, so it becomes `introEnded`; `sIntroEnded` itself is untouched. The log player's `deltaCompensaged` is a misspelling of "compensated". `CommonMapView` has an `mAudioManager` local that looks like a field, and an `up_down` flag that actually tests `FLAG_FROM_SYSTEM`, so that one becomes `fromSystem`. In `ServiceRunner`, `serviceintent1`, `serviceintent2`, `serv1`, `retra` and the parameter `gogo` get names that reflect their roles, and its doc comment must follow the parameter rename. Application's `tmp` becomes `parts`.

For edge cases, I need to confirm that no new name collides with an existing field or local in the same scope. `activity`, `bound`, `audioManager` and `parts` are the ones to check. I also need every occurrence renamed, including the one use of the new-state flag in the busy branch and the call to `setInterruptedByPhone`. Log message text and intent action strings must not change.

Tests should show that behaviour is unchanged. With a reset at 100000, a timeout of 600000 and now at 650000, the retest timer should still be posted with a 50000 ms delay. A disabled timeout should still give 30 s. For phone states, idle to RINGING should still mute and mark the interruption, busy to IDLE should unmute, and an unknown string should still leave everything as it was.